Typing certain things into the finds search box breaks it. A search for a single word such as NEAR or OR, or a word followed by a lone quotation mark (for example oak then a space and "), no longer finds the finds that plainly contain the other words. Any such input should be searched as ordinary text, not treated as query syntax.

Today the search phrase has its symbols stripped and is trimmed, but quotation marks survive that step, because they are later turned into apostrophes and escaped for the query. So a word made only of quotes becomes its own keyword with no term in it, and probably spoils the whole NEAR/4 expression. Separately, formatSearchKeywords passes a single keyword unquoted, so that a trailing "*" keeps working as a prefix match. The side effect is that a lone NEAR or OR reaches the full-text MATCH as an operator rather than a word. Several keywords are already quoted, so only the single-keyword case is exposed.

I will quote the single keyword the same way as the multi-keyword path does. The "*" sits inside the quotes, which I expect still gives a prefix match. To avoid empty keywords I will drop any word made only of single or double quotes, at either end or between spaces, before the phrase is split, then trim again. A test should show that searching oak followed by a lone quote still returns the gold ring, and that NEAR still returns King's coin.